The paged book list's data source does not read as, or build against, the normal AndroidX Paging, LiveData and RxJava APIs. Its state holders, value updates, disposable bookkeeping, retry wrapping and error logging all go through short, unclear names. Retry is broken: it calls a chaining operator on the disposable container instead of registering the retried work with it. The data source should use the standard library calls so it compiles and can be followed. Initial and later page loads should report loading, success, empty and error states, and a failed load should retry correctly.

Today the data source keeps two state holders, `initialLoadState` and `networkState`, typed as `v_2<Resource>`. It updates them through `.l(...)`, adds fetches to the `CompositeDisposable` with `.e(...)`, clears it with `.g()`, wraps the stored retry action with `Completable.b(action)`, and logs errors with `gi.a_2.c(e)`. None of these names says what it does. The factory and `TopBooksViewModel` use the same kind of names for the paging builder, the config and `getValue`, so the three files have to move together or they will not fit each other.

Most of the work is mapping each call to the public API it clearly means. The imported package is `androidx.lifecycle`, it is used with `new v_2<>()` and read elsewhere as a value, so `v_2` is `MutableLiveData`. On the container, `.e(...)` takes the result of `subscribe(...)`, so it is `add`, and `.g()` is `clear`. `Completable.b(action)` builds a completable from a stored runnable-like action, so it is `fromAction`. For `.l(...)` I have to choose between `setValue` and `postValue`. `loadInitial` and `loadAfter` post `LOADING` from whatever thread Paging calls them on, which is probably a background executor, so `postValue` is the only choice that is correct from any thread. The result handlers run after `observeOn(mainThread())`, and I use `postValue` there too for consistency. The view model's `bookmarkState` callbacks run on the main thread, so `setValue` fits there.

`retry()` is the one place where the current code is structurally wrong, not just badly named. It calls `api.observeOn(disposable.f(...)...)`, which treats the `CompositeDisposable` as if it were an Rx stream. The intent is clear: clear the container, then `add` the subscription to `disposable.observeOn(mainThread()).subscribeOn(io())` with `noOp` and `logError`. Calling `clear()` first also disposes any other in-flight fetch in the shared container. I keep that behaviour as it is and leave any review of it for later.

The load behaviour itself stays the same. On initial success both holders get `SUCCESS`, or `EMPTY` when the page has no books, and `offset` resets to the page size. On later-page success `offset` grows by the page size, so a first page of 30 and then 20 makes the next request start at 50. Every failure stores a retry lambda, either `retryInitialLoad`, `retryInitialFailure`, `retryAfterLoad` or `retryAfterFailure`, and posts `Resource.error` with the message. Success calls `setRetry(null)`, so `retry()` does nothing until another failure. `postValue` can merge a `LOADING` and a quick `SUCCESS` into one update, but observers only care about the latest state, so that is acceptable.

Outside this file, the factory needs `MutableLiveData`, `postValue` in `create()` and `getValue()` in `invalidate()`. The view model needs `PagedList.Config.Builder` with page size 12, an initial load hint of 24 and placeholders on, plus `LivePagedListBuilder(...).build()`. The new `BookAdapter` consumes `getNetworkState`-style `Resource` values to show or hide its trailing state row. Other callers of `getNetworkState()` and `getInitialState()` probably need a check so they compile against the real type.

A test should use trampoline schedulers and an instant task executor for LiveData. It should check that a non-empty first page sets both holders to `SUCCESS` and an empty one sets both to `EMPTY`, and that `offset` adds up across later pages as in the 30/20/50 example. It should check that a failed fetch posts an error and that `retry()` issues the same request again, with the same size and offset and the same callback. Finally, after a success, `retry()` should do nothing.